Several test classes each repeat their own per-test setup to undo state that leaks between tests: the room-entry debounce flag, remembered preferences and room passwords. Every class that forgets it can fail depending on test order. Tests should start from a clean app state without each class having to remember to ask for it.

Right now MainActivityTest clears Common.enterRoomImg in its own @Before, because the delayed message that resets the flag gets dropped when the looper is reset between tests. HomeNewFragmentTest does the same and also wipes the SharedPreferences that PreferencesUtils holds, reaching it by reflection. SearchActivityTest borrows that helper. The login, register, splash, profile and session tests each call clearPrefs() in a @Before of their own. The comment in HomeNewFragmentTest says AppTest's reset keeps the remembered room passwords. So a new test class that skips these hooks can inherit a set entry guard or an old login.

Instead of copying the hooks again, I want the shared AppTest reset to clear the debounce flag and the whole preferences store before every test. That lets me delete all the per-class hooks and their now-unused imports. I still need to check that no test expects prefs to survive from earlier steps inside the same test, and that clearing happens before any activity is built. A good check is two tests in a row, where the first leaves the flag set and a password stored and the second still gets into a room.